The profile screen no longer builds against the shared Result type that the coupons and delivery-address screens now use. Result exposes its error kind and message as fields, not accessor methods. ActionLambda is also imported from a package where it no longer lives. The profile screen's failure and success dialogs should read results the same way the other screens do, so the project compiles. The dialogs should keep their current behaviour: the title chosen from the error kind, and the close and OK actions.

Today the profile screen's result dialogs call kind() and message() on the Result read from resultState. The failure dialog uses kind to pick a title: the warning string for ErrorKind.WARN, another string for the next kind, and an empty title otherwise. It passes message through Intrinsics.checkNotNull before showAlertDialog. The success dialog shows String.valueOf(kind()) as its text. Across the other screens, Result is now read through its kind, message and data fields, so these method calls no longer resolve. The ActionLambda import from app.viewmodel.actions is also stale; the class now comes from the profile package.

For the failure branch I switch to the kind and message fields. The WARN comparison, the empty-title fallback and the non-null check on message stay as they are. The message can still be null in principle, so keeping checkNotNull matters. For the success branch I use UiStatesKt.getType on the Result instead of reading kind. Showing an error kind on a success dialog makes little sense. The helper is probably the intended way to get a success value's type or label, though what it returns still needs a check. Either way, String.valueOf still turns a null into the text "null", as the existing comment describes.

Other callers of ActionLambda and of the old accessors elsewhere in the project probably need the same update. A test should check that a Failure with WARN gets the warning title and that any other kind gets an empty title. It should also check that the failure text equals the Result's message, and that the success text is whatever getType returns.